Request codes for HttpLoader.post calls are written as bare integers (100057, 110058, 100023 and others) across many screens. The same code gets retyped in several places, for example the profile-change request. Nothing ties a number to the endpoint it belongs to, so the codes are hard to audit and easy to mistype. Each request code should be defined once, under a readable name, next to its endpoint URL.

In this fragment, three calls pass raw numbers. The monthly statistics request uses 100057. The profile-change request through URL_CHANGE_MESSAGE uses 100023. The detail request uses lv+110058, where lv is a static counter that only grows, so every detail request across all instances gets its own code. Other screens send URL_CHANGE_MESSAGE with the same 100023, which shows the duplication. I want the codes to live in MainUrl beside the URLs and every call site to refer to them by name. The names I reference are CODE_STATISTICAL_DATA, CODE_STATISTICAL_DETAILED_DATA and CODE_CHANGE_INFO. I still need to check that these, and the constants the other screens use, are declared there. I don't want a separate enum or a per-class constant, because MainUrl already groups endpoints and keeping the code next to its URL is the simplest fix.

The main edge case is the detail request. Only the base value moves into a constant, and the lv+ offset stays as it is. So CODE_STATISTICAL_DETAILED_DATA must equal 110058, and every other constant must keep its old number. Otherwise callbacks that switch on the requestCode, or any cancellation keyed on it, would quietly stop matching. A test, or at least a careful review, should confirm that each new constant equals the literal it replaces.